In the packet reader's crate-opening branch, the crate fetched from the player's data is referred to by its fully qualified class name and held in a variable called `config`. That name suggests a configuration section rather than a crate, which makes the hologram and placeholder logic harder to follow. Readers should be able to see plainly that this is a crate. Behaviour must not change.

Inside the branch that runs when the player is opening or the crate is 3D, and the configured `cooldown-timer` is below 190, the code calls `data.getCrate()` and returns early if that gives null. It stores the result as `me.PM2.revoltCrates.cratesHandler.Crate config`. It then uses `config.getHolos()` to build `keyHolo`. Later, for "virtual" or "multi-open" key types when `extraBreak` is set, it uses `config.getOpenedPlaceholder()`. Nothing else in this scope uses the variable. The inline fully qualified name and the misleading `config` name are the only things that make this hard to read.

I will import `Crate` from `cratesHandler`, next to the existing `CrateUtils` import, and rename the variable to `crate` at all three places it is used. I am not restructuring the surrounding logic: it is a pure rename, and the null check and early return stay exactly as they are. I still need to check that no other `Crate` class is imported in this file and that no nearby local is already called `crate`. A compile check is enough to confirm the rename; existing crate-opening behaviour should stay exactly the same.